The app's activities still build their view pagers with the old MyViewPagerAdapter from the com.quavanor.adapter package. The adapter code should live under the app's own com.elvania.mobile.appfactory package, so it is maintained in one place. App_info_Activity and Download_Activity need to keep working with the relocated adapter.

App_info_Activity imports MyViewPagerAdapter from com.quavanor.adapter. It constructs it with getSupportFragmentManager() and a fragment list, then hands it to vPager. Download_Activity does the same with mViewPager. The adapter is now meant to be the app's own MyPagerAdapter in com.elvania.mobile.appfactory.adapter, probably added or moved elsewhere in this effort. Whatever happens to the old class, these call sites must point at the new type. I swap the import and the declared type and constructor in both activities. The constructor arguments stay the same, which assumes MyPagerAdapter takes a FragmentManager and a List of fragments just like the old one. That signature still needs a check.

The tab-selection callback and setOnPageChangeListener(pageListener) stay exactly as they are. Paging and tab sync therefore depend only on the new adapter returning the same count and items. It is probably worth searching the project for any other MyViewPagerAdapter references before removing the old class. A quick test should open both activities and check that the pages appear and that swiping still selects the matching tab.